Whether a picked picture can be cropped is a stored user setting, but MainActivity never reads it when it starts, so the app does not honour the saved choice. On launch it should load the crop setting together with the server, folder and storage settings. Then picture picking behaves as the user configured it.

MainActivity's onCreate sets HttpUtil.SERVER_HOST from preferences and calls Utils.setFileDir and QCosUtil.loadQCosInfo. It does nothing with the crop preference, so the in-memory flag Const.PICTURE_CAN_CROP keeps whatever value it is initialised with, probably a default. A stored choice, probably saved from the settings screen, is ignored until some other code happens to read it. The simplest fix is to read it in the same startup block: pref.getInt under Const.KEY_PICTURE_CAN_CROP, falling back to Const.CAN_CROP_DEFAULT, and treat the value 1 as true. Any other value, including a missing key whose default is not 1, then means no cropping.

I keep the pref-to-static pattern that the server host already uses instead of having each picker read preferences itself. That keeps one source the pickers use. I also update the class comment to name the crop settings. A test should start MainActivity with the preference set to 1 and then to 0, and check that Const.PICTURE_CAN_CROP follows it.